The picker dialogs (the hot/recommended course filter, the online-status and region filters, the class-status picker and the class picker) keep their choices in lists with meaningless names like string01, string02201 and string0333. The code is hard to read and change safely. Give these fields names that say what they hold, and clear out leftover noise. Behaviour must stay exactly the same.

In HotDialog, the field string01 holds the three header labels: 推荐, 最新课程 and 热门课程. It is the list handed to BanjiAdapter, and the click handler reads it by position to build the MainUIEvent posted under code 100013. I'm renaming it to options, the same name I'm using in Online01Dialog, Online02Dialog and KeTangStatusDialog, since each holds a flat list of choices. BanjiDialog has nested lists, so one generic name doesn't fit there. Its names describe their role instead: levelNames, gradeNames, primaryGrades, and classesByGrade and the like. A shared base class for the simple dialogs is tempting, but it is a bigger change than a rename. I'd rather keep this step purely cosmetic.

While in HotDialog, I'm also dropping the cast on findViewById, since the generic return makes it redundant, and the onClick line that reads v.getId() into a local nobody uses. The setSelect(Integer.valueOf(ID)) call stays as it is, so a non-numeric ID still throws as before. The adapter must still wrap the same list instance that gets filled, and each rename has to hit every use, or the build breaks. There is no new behaviour to test. A check that tapping each item posts event 100013 with the matching label and is_hotm would confirm nothing shifted.